The settings screen needs several improvements. On tablets and other wide windows it still shows one page at a time, which wastes space. The hub should sit beside the open section, like a list next to its detail.

Backup & restore can only export. Users also need to:
- restore a Kore backup, choosing which parts to bring back;
- import the layout of another launcher.

There is also no way to:
- import a Kore theme file from Themes;
- see and unlock locked apps from an "App lock" section;
- share your home screen from the Home section.

Today `SettingsScreen` draws a single `Column` and switches on `route`. A null route shows `SettingsHub`. "about", "licenses", "appinfo" and "fonts" show their own screens, and everything else goes through `SectionPage` with `SectionRows`. Window width plays no part, so a wide window stretches one page across the whole screen. The "backup" branch builds a `CreateDocument` launcher and calls `model.exportBackupAction` inside `model.viewModelScope.launch`. That reaches into the view model's scope from a composable and gives no path back in. The "themes" branch is a single toggle.

For width I wrap the content in `BoxWithConstraints` and compare `maxWidth` against a `TWO_PANE_MIN_WIDTH` of 840.dp. At or above that width, a `Row` gives the hub 0.4 of the weight and the detail 0.6. When no route is open, the detail pane shows a "Choose a section" placeholder with the settings icon (`SettingsEmptyDetail`). The call that draws it has an unclear name, so I'll confirm it really renders that placeholder. Below the threshold the single-pane behaviour stays as it is.

To avoid duplicating the route switch across both layouts, I move it into a private `SettingsPage(route, model, settings, open, back)`. I pass `open` rather than writing `active.value` directly, so pages such as About open "licenses" through the same path that records the route.

`SectionRows` gains an `open` parameter so that Home can show "Share your home screen", which opens "sharehome". I register "sharehome" in `SUB_PAGES` with "home" as its parent, so Back returns to the Home section rather than the hub. "applock" joins `SECTION_TITLES` and gets its own branch. It collects `launcherApps` and `lockState` with lifecycle awareness and derives the locked list via `produceState` keyed on both. That way the list recomputes when either changes, instead of on every recomposition. It then hands the list and `model::unlockApp` to `AppLockManagementScreen`.

Backup moves into its own `BackupRows` composable, since it now holds state: a nullable `BackupPreview` kept with `remember`/`mutableStateOf`. It has three launchers:
- Export keeps the `CreateDocument("application/json")` flow, but calls a callback-style `exportBackupAction` on the model. That is probably now a member that manages its own scope, so the `viewModelScope` import and the old extension import go.
- Restore uses `OpenDocument` with JSON or octet-stream types, since some file managers report JSON as binary. It calls `inspectBackupFlow`. A null result toasts "Not a Kore backup"; otherwise the preview opens `BackupRestoreDialog`.
- Import from another launcher accepts any file type, because those exports come as XML, JSON, databases or zips. It reports the resulting summary.

Confirming the dialog clears the preview before calling `restoreBackupOk` with the chosen settings, home and files flags. The result toast distinguishes three cases: failure, success with a missing wallpaper that must be picked again, and plain success. Dismissing also clears the preview.

A small `say` helper keeps the toasts uniform, and it needs the `Context` import. Themes uses the same document picker to call `importKoreThemeResult`, with the button label from `R.string.theme_import`. Several model members and resources are assumed here: `launcherApps`, `lockState`, `unlockApp`, `inspectBackupFlow`, `importLauncherBackupFlow`, `restoreBackupOk`, `importKoreThemeResult`, `lockedApps`, `BackupRestoreDialog`, `ShareHomeScreen`, and the two string resources. I still need to check that each exists with these signatures.

Tests should pin down the following:
- One pane below 840.dp and two at or above it.
- The placeholder appears when no route is open in the wide layout.
- Back from "sharehome" lands on "home", and Back from "licenses" still lands on "about".
- The restore dialog appears only for a recognised backup and closes on both confirm and dismiss.
- The restore toast text follows the ok and wallpaper-missing flags.